The news list fragments expose their item adapter through an accessor called getAdapter2(). The name says nothing about what it returns and reads like a leftover. Tests and callers should reach the news list adapter through a clearly named accessor, getNewsListAdapter(), so the code explains itself. Behaviour stays as it is.

Every list screen test reaches the adapter through getAdapter2(). That covers the general feed, the feed ads, the columns, jokes and the main tabs. The tests wait until it is non-null and then read getDataCount(), getItem(i) and toAdapterPosition(i) to map data positions to RecyclerView positions. The "2" suffix is unclear, and callers have to guess that it means the news list adapter. I am renaming the accessor to getNewsListAdapter() rather than adding an alias, so one name remains and the old one cannot spread.

This is a pure rename. In this ad test the waits for counts of 3 and then 7 stay the same. So does the check that item 4 is the "ad-feed-1" AdItemBean and that the holder at toAdapterPosition(4) is bound to it. The accessor is probably declared on a shared base list fragment, which should get a look, along with every other caller in the project. The existing tests pin down the behaviour once they compile against the new name.